Activating an account with a certificate does not pass along the mobile number, email or password the user typed into the form, so the server never receives them. These values should be included in the activation request whenever the form displays those fields.

The activation request is built up as a map of values: it already carries source and app_version, and after that the education detail chosen in educationDetailSpinner. The mobileNumberTextField, emailTextField and passwordTextField the user fills in never make it into that map, so whatever they type is dropped. These fields probably appear only in some setups of the form, and each one reports this through isActive().

I'll guard each field on its own isActive() check and put its text under mobile_number, email and password. A hidden field then sends nothing at all, rather than an empty string the server might read as a real value. I'll add them right after the fixed entries so the existing spinner logic stays the same. A test should pin down that active fields send their text under those keys and inactive ones leave the keys out entirely. It should also cover a mix, with one field active and others hidden. Whether validation of these inputs already happens before this point still needs a look.